The purchase controller casts product collections to Object when broadcasting the purchasable-products and unknown-products events. The casts add noise and probably trigger redundant-cast warnings. Listeners should still receive the same collections, with the broadcast calls reading cleanly.

When the product request finishes, the controller stores the products in purchasableProducts and broadcasts IGPurchaseEventPurchasableProductsUpdated with that collection. It then broadcasts IGPurchaseEventUnknownProductsFound with invalidProducts when that collection is non-empty. Both payloads are cast to Object first. invalidProducts is a collection, since size() is called on it, and purchasableProducts is probably one too. If broadCastEvent takes a single Object or an Object varargs, a collection is never spread into separate arguments, so the cast changes nothing. It was most likely copied from a habit of guarding arrays passed to varargs.

I will drop both casts and leave the rest alone: the removeAll logic, the size check and the event order. Before doing so I need to confirm broadCastEvent's real parameter type and that neither variable is an array. If either were an array, removing the cast would spread its elements. A test should check that each event still delivers the same collection instance as one payload.